The Adapter class no longer compiles against the current dependencies. The billing helpers it calls for building a product list and for reading a response code out of an activity result now sit under different class and method names. Several interfaces it implements no longer declare some of the methods it marks as overrides. The product-list call also passes the adapter itself where the underlying list is expected. The class should build again with the same behaviour, so that product queries and the external offer dialog result handling keep working.

The Adapter holds a single untyped delegate, and each method casts it to the one type that method needs. The product-list method checks that the delegate, as a zzbt, is not null and then hands `this` to z10.y. The setter builds the delegate with zzbt.zzj. The result handler `f` casts the delegate to ProxyBillingActivityV2. It reads the response code through zzc.zzh(...).a, forwards it to the activity's receiver, and logs a warning through zzc.zzn when the result code is not -1 or the response code is not 0. Several methods, `a`, `e`, `f`, `h`, `m` and `w`, carry `override`.

The build breaks in three places. The play_billing internal classes that the file imports as zzbt and zzc now resolve under other names, zzco and zze. Their static helpers have moved as well: the list factory is zzk, the result parser is zzf, and the logger is zzl. The parsed result now exposes `responseCode` instead of `a`. The names are unclear, so I match each one by signature and role, not by name. This probably follows an update of the billing dependency, and I still need to confirm that each renamed helper does the same thing as the old one. I also need to check that zzl logs a warning in the way zzn did.

I keep every call site as it is by importing the new classes under their old local aliases. `import ... zzco as zzbt` and `zze as zzc` mean the null check, the cast and the rest of the file keep reading the same. Renaming every use would make the change larger and harder to review for no gain. Only the member calls change, plus the `.a` to `.responseCode` access. In `f` the control flow stays the same. The receiver still gets the code before the warning is logged, and the warning condition stays `resultCode != -1 || responseCode != 0`.

The `z10.y(this)` call is a real mistake on top of the renames. It passes the adapter rather than the list the adapter wraps. I change it to pass `delegate as List<*>`. The null check right above it already guarantees the delegate is present. I should still confirm that the value built by zzbt.zzk really is a List, because otherwise the cast will fail at runtime and not at compile time.

For the overrides, `a`, `e`, `f`, `h`, `m` and `w` no longer match any supertype member. Keeping `override` there is a compile error, so I drop the modifier and leave them as plain public methods with the same bodies. `e` still clamps the digital zoom to at least 1 and defaults to 1. Code that reached these methods through an interface type will break, so I need to look for such callers. The other overrides, like `b`, `g`, `i`, `l`, `n` and `x`, still return `this` and stay as they are.

The file also needs imports for f.a, f.b, z10.b, z10.q0, app.tasks.b, app.tasks.d and u.a. The other changed files probably move or rename these types. Some of these short names clash, for example the existing q0.b and the new f.b and z10.b, so I have to check that every reference still resolves to the type I mean. A test should pin down three things. The product-list method should pass the stored list, not the adapter. `f` should send the parsed response code to the receiver and log only when the result code is not -1 or the response code is not 0. `e` should never return below 1, including when the characteristic is missing.